ChooserModel builds its Parcelable CREATOR from a generic helper in the app.binding6 package, which ties the class to that helper for unparcelling. The model should rebuild itself from a Parcel on its own, with no dependency on that helper.

Today CREATOR is just ParcelCreator(2) from app.binding6. It is unclear what that helper does internally or what the 2 means, and the model's ability to come back from a Parcel depends on it. I want ChooserModel to own its deserialization, so I'll write an anonymous Parcelable.Creator. Its createFromParcel reads an int for selected, treating any nonzero value as true, then a non-null string and a nullable string, passed to the constructor in that order. Its newArray returns arrayOfNulls(size). After that the app.binding6 import can go.

The read order has to match writeToParcel exactly. I still need to check that it writes the boolean as an int, then the non-null string, then the nullable one. A round-trip test should pin this down: write a model, reset the parcel position, read it back and check equality. It should cover selected being both true and false and the last field being null.